Two timing problems in the side menu. Flipping the day/night switch and then leaving the menu, or flipping it twice quickly, can make the app crash instead of restarting the screen once in the last chosen mode. Tapping a menu row just before leaving the menu (for example with Back) can still open that row's screen afterwards, from a menu that is already gone. The switch should restart the screen exactly once, and a row tapped just before leaving should open nothing.

When the toggle changes, the listener saves the choice, sets the default night mode and posts a runnable 250 ms later that calls getActivity().recreate() and overridePendingTransition. By then the fragment may be detached, because the user left the menu or because a first switch already recreated the activity, so getActivity() can return null and crash. I will grab the activity when the switch is flipped and have the runnable use that reference, skipping the work if isDestroyed() is true. With two flips inside the delay, both runnables hold the same activity: the first recreates it, and the second should find it destroyed and do nothing. Since the preference and mode are set on each flip, the restarted screen comes up in the last chosen mode. I could cancel the earlier runnable on the second flip, but delayHandler is replaced with a new Handler each time, so the destroyed check is simpler and also covers leaving the menu.

Row taps post messages to eventHandler, probably delayed, and these can still run after the view is gone. In a new onDestroyView I will remove messages 12 through 16 before calling super. I keep message 11 because onPause sends it and it must still run. Tests should check that a double flip leaves the old activity destroyed and the new one in night mode. They should also check that a row tapped right before Back leaves the current screen unchanged, and that a row tapped twice opens its screen once.